The service cache cleaner overstates how much memory it can free. When several running services live in the same process, that process's private dirty memory is counted once per service. Both the overall total and the per-app size grow too large. Each process's memory should count only once, so the reported figures match reality.

In collectEntries I loop over the running services. For each one I build or update an AppCacheEntry keyed by package name. I then call activityManager.getProcessMemoryInfo for serviceInfo.pid and add getTotalPrivateDirty to both totalMemory and entry.cacheSize. A process can host several services, so the same pid can come up more than once. Each time, its memory is added again. That inflates the total and the per-package size, because one package's services often share a process.

The simplest fix is to remember which pids I have already counted. I create a HashSet of Integer local to collectEntries and skip the memory query and both additions whenever Set.add returns false. The label and map bookkeeping still run for every service. Deduplicating by pid instead of by package is right because memory belongs to the process. A package with two processes should still have both counted. If a process is shared across packages, its memory goes to whichever package's service is seen first; I accept that. It also avoids repeated getProcessMemoryInfo calls. A test should feed two services with the same pid and check the memory is counted once. It should also feed two distinct pids under one package and check both are summed.